The voucher list in the "my prizes" screen shows wrong data as rows scroll and get reused. Once a type "1" voucher hides the validity marker, later vouchers in that row never show it again. A voucher with no end date can show the expiry date of whatever voucher was in the row before. Unusable discount vouchers (type "4") show a yuan amount instead of their discount. Each row should reflect only its own voucher, and unusable discount vouchers should show the discount.

This holder binds a MinePrizeVoucherEntity into views that get recycled. In the switch on getPrizeType, only case "1" touches prize_is_valid, and it sets it to GONE. No other path makes it visible again, so once a row has shown a type "1" voucher, the marker stays hidden for every voucher bound there afterward. I could add a setVisibility(VISIBLE) call to each of the other cases. Resetting it to VISIBLE once, before the switch, is simpler and also covers a default or unknown type. Case "1" then hides it as before. The null-type crash on the switch is a separate issue and I'm not addressing it here.

The expiry text has the same recycling cause. use_term_e is written only when getUseTermEnd() is non-null, so a voucher without an end date inherits the previous row's "有效期至…" text. I'll clear the text to an empty string in the else branch. Hiding the view would also work, but then I would need to restore it in the other branch. Clearing the text keeps the change small and leaves the visibility handling as it is.

In the branch for statuses other than "1", value_amount_hide always gets "￥" plus getValueAmount(). For a type "4" voucher that is misleading, because the meaningful value is the discount. I'll show getDiscount() + "折" when the type is "4" and keep the yuan amount otherwise. Calling equals on getPrizeType() would throw for a null type, but the earlier switch already throws for null, so this adds no new failure. The usable-status branch probably already handles type "4" and is worth a look for consistency.

Tests should bind a type "1" voucher and then a type "2" voucher to the same holder, and assert that prize_is_valid is visible after the second bind. They should bind a voucher with an end date, then one without, and assert the expiry text is empty. They should also check that an unusable type "4" voucher shows the discount text.